The conference and protocol models in the database layer expose their fields under capitalized names such as Id, Date, Title, City, Url and Language. That breaks normal Kotlin naming, makes calling code read as though it refers to types, and lets the Date property sit beside the java.util.Date type the same class uses. The fields should have ordinary lowerCamelCase names (id, date, title, imageName, and so on), with the same values and defaults and the same constructor behaviour. Code that works with these models, including the Room data access code, should use the new names.

ConferenceDbModel takes its values as constructor parameters with defaults, so a no-argument instance is possible. In init it copies each parameter into a mutable property whose name is the capitalized form of the parameter, for example Id = id and City = city. imageName and url are copied only when they are not null, so a null leaves the empty-string default. dateVal has a getter that builds a SimpleDateFormat on every read and parses the Date string. ProtocolDbModel follows the same pattern. The capitalized names exist only so that the property names differ from the parameter names. The cost is that the code reads oddly and the Date property looks like the type it sits next to.

I am renaming each property to its lowerCamelCase form. Once the names match, the assignments in init have to qualify the property with this, for example this.id = id and this.imageName = imageName. Without it, the parameter shadows the property and the line would try to reassign the read-only parameter, which does not compile. The other option is to give the constructor parameters new names. I reject that because the parameter names are what callers pass as named arguments, so renaming them would break call sites. The null checks keep their meaning: the bare name still refers to the parameter, and only the target changes. The dateVal getter has to parse the new date property. Its behaviour on input that does not parse stays as it is.

The JVM getter names probably stay the same, since Kotlin turns both Id and id into getId(), and the same holds for the other fields. The Room DAO implementations that bind from getDate(), getCity() and the rest should therefore keep working, though I need to check how Room matches fields to columns with the new names. Kotlin call sites that use .Id, .Title, .Language and the other old names do need renaming across the project, and I still have to search for them. The same applies to the ProtocolDbModel fields.

A test should build a model with every argument set and check that each lowerCamelCase property holds the value it was given. This catches a missing assignment, which would leave a property at its default. It should also check that a null imageName or url leaves "" in place, that the defaults hold for a no-argument instance, and that dateVal parses the date string.